Several local variables and parameters in the push-service code have names that say nothing about what they hold, or that mislead. Examples are `uu`, `keycontext`, `cide`, `syArray`, `domain2` and `microName`, and `signature` used for a timestamp. They make the reconnect, ack and device-ID logic hard to follow and easy to misread. Rename them to describe their contents without changing any behavior.

In MessageUtils, `addEvent` takes a `Context keycontext`. The map is keyed by that context, but the "key" prefix adds nothing, so a plain `context` reads better and matches the other helpers in this file. In `generateUUID`, `uu` holds either the IMEI or the Wi-Fi MAC address, so `deviceId` says what it is. `uuid` remains the final value, with the "_G5" suffix appended as before. Elsewhere the same problem shows up more seriously. In the service's specify-message handling, a variable called `signature` actually holds a stored last-received time that is passed to AckThread as `time`. `cide` is a message code. `syArray` is the message array. `microName` and `packageName` actually hold a domain read from register_domain.dat or passed as the pomelo_uninstall extra.

I am doing only local renames. I am not restructuring anything, because the aim is readability with zero behavioral risk. The edge cases are ones I must not disturb: the null-or-empty IMEI fallback, the exception path leaving `deviceId` null so that `uuid` becomes "_G5", and the order in which `addEvent` appends listeners, including duplicates. No public signatures change apart from a parameter name, so callers are unaffected. A test should pin that `generateUUID` still yields an "_G5"-suffixed value in both branches, and that adding a listener twice still stores it twice for that context.